The level title in the game header ("第 1-1 关 · 晨曦" and similar) is a single line at a fixed 20 sp beside the mode badges. When the level name is long or the screen is narrow, it gets cut off and players cannot read the full name. The title should stay on one line and show in full, shrinking only as much as it needs to fit.

In GameHeaderView the title is a Material Text built from l10nFormat("game.level_header", ...). It is white, Black weight, 20 sp, maxLines = 1, and sits in a Column with weight(1f). Its width is whatever the row leaves after the back button and the badges, so a longer localized name simply runs out of room and is clipped. A smaller fixed size would make every title tiny just to suit the long ones, and allowing two lines would push the mode badge down and change the header height. What I want is for the text to shrink to its width only when it has to.

Compose's BasicText takes a TextAutoSize, so I'll use TextAutoSize.StepBased, starting at 20 sp and going no lower than 10 sp, so short titles look exactly as they do now. BasicText does not read theme defaults the way Text does, so I'll merge LocalTextStyle.current with the white color and Black weight to keep the font family and other style settings. Below 10 sp a title can still clip, which I accept. Tests find the title by its full text, e.g. "第 1-1 关 · 晨曦", and that should still work. A screenshot of the game screen would be a useful check of how the title fits.